Both rectangle overloads of paintBorder in the Border class cast control to Control even though it is already declared as Control. The cast does nothing and only adds noise and compiler warnings. Remove it so the forwarding code reads cleanly, with painting behaviour left exactly as it is.

Border has two final paintBorder overloads. One takes a Rectangle, and the other takes the fully qualified org.eclipse.swt.graphics.Rectangle. Each unpacks x, y, width and height and forwards them to the coordinate-based paintBorder. The control parameter already has the type Control, so the (Control) cast in each forwarding call is redundant. It cannot change which overload is picked, because the argument's static type stays the same. Dropping the cast therefore leaves overload resolution and runtime behaviour as they are, and only clears the unnecessary-cast warning.

I could have cleaned up more here, for example by merging the two overloads or changing how the coordinates are unpacked. I am keeping it minimal and touching only the casts, so the public signatures and the method javadoc's promise that both overloads forward the same coordinates still hold. No new test is needed. Existing tests that call either overload should still pass and should be run to confirm that.